Logging calls across the app go through a class named `Logger2` in the `logging` package. The "2" suffix is confusing and doesn't fit the codebase. It makes readers wonder whether an older logger exists that they should use instead, and it makes call sites look inconsistent. The wanted outcome is that every caller, in both Kotlin and Java, logs through `logging.Logger`. The logging methods, arguments and messages must stay exactly as they are, so log output doesn't change.

Right now `ParameterViewHolder` imports `logging.Logger2` and calls it in a few places:
- `debug` when it sends the delayed accessibility focus event,
- `error` when `saveCurrentDateTimeToMap` hits a `ParseException`,
- `warn` twice when a date value can't be parsed,
- `debug` when a ranking input has no choices.

None of this is about behaviour. It is only the name of the logger class that these sites depend on, and this project is renaming that type to `Logger` in the same package.

I'll do a straight rename at each call site. I won't add a typealias or keep a `Logger2` shim alongside the new name. A shim would leave two names for one thing, which is the confusion this rename is meant to remove. In this file that means swapping the import and the five calls. I must not touch the method names, the message strings or the surrounding control flow. The early `return` in the ranking `run` block and the empty-string fallbacks in the date formatting have to stay as they are.

The same swap has to happen in every other file that imports `logging.Logger2`. Some of those are Java, like `GeolocationUploadHelper`, so the import change applies there too. Those call sites use `info`, `warn`, `error`, `d`, `log` and `logError`, so the renamed class has to keep all of those signatures, including the varargs format overloads and the throwable-taking ones. A project-wide search for `Logger2` should come back empty when I'm done. I also need to check that no other class named `Logger` is already imported in these files, since that would cause an ambiguous or shadowed import. A few files import `app.content.ReferenceListItem as ParameterItem` and other aliases, so I'll check those imports for clashes.

Testing is mostly the compiler: the build fails if any reference is missed. Beyond that, any test that captures log output should still see the same levels and messages, which confirms nothing changed except the class name.